When I tap my own head photo on my profile, the app starts the photo picker and then also runs Methods.afterPhotoAction straight away. That extra step should not happen. Tapping my own photo should only start the upload flow, and tapping another user's photo should still open the image viewer.

The click handler checks the owner case first. It confirms the fragment's activity is a BaseActivity, calls startUpload(5, "") with request code 5 marking the photo selection, and then calls Methods.afterPhotoAction right away. Because startUpload only launches the selection, afterPhotoAction fires before the user has picked anything. Whatever it does, it runs at the wrong moment, and it is unrelated to what the click is for. I am removing that call and leaving startUpload as the only action in the owner branch. Once it is gone, the Methods import has no other use in this file, so it goes too.

Neighbouring files are being adjusted around Methods helpers in the same pass. ProfileContentFragment now calls Methods.recordEvent where it used to call notifyPageShown. I still need to check whether afterPhotoAction has other callers or should be deleted. The non-owner branch, which opens ChatImageViewActivity only when both headUrl and largeHeadUrl are non-empty, stays unchanged. A test should check that an owner click calls startUpload with request code 5 and nothing else, and that a non-owner click with both URLs set opens the viewer.